After a visitor's image uploads successfully, the returned face is handed to a method named uploadFace. That name misleads, because the upload has already happened and this step submits the visitor record with the face. The call should be named for what it does, so the flow reads correctly and is easier to maintain.

ImageUploadCallback3 parses the upload reply. When getRet() is not "200" it shows the message in a toast. Otherwise it calls activity.activity.uploadFace(response.getFace()). A JSONException is only printed. By this point the image has already been uploaded, so the callee's real job is to submit the visitor using the returned face. The name uploadFace describes the wrong step. The cleaner fix is to rename the method on the activity to submitVisitor and call that. Keeping the old name and adding only a comment would leave the confusion in place.

Behaviour stays the same. The error branch still toasts the message, the JSONException handling is untouched, and the call still runs only when ret is exactly "200". I'll update the class doc and the inline comment to match. The activity's method must be renamed, and any other callers of uploadFace will need a look. A test should confirm that submitVisitor receives the face on a "200" reply and is never called otherwise.